Callers outside the data classes still read view-model fields directly, for example the bookmark token and Persian name of an EvteTorView in the watch-fragment bookmark path. These classes should expose their state only through accessors so that their fields can be encapsulated without breaking the bookmark snackbar flow.

Right now the case in DeferredViewAction that handles ZentaViaWatchFragment casts the payload to EvteTorView and reads evteTorView.bookmarkToken and evteTorView.persianName as public fields. It passes them, along with the binding root, to BaseViewModel.createBookmarkSnackbar and shows the result through UiUtils.showSnackbar. Reading the fields directly ties this caller to the class layout. Once EvteTorView keeps its properties private behind getters, which is the pattern the sibling call sites for BondView, ElementDetailsView and the MarketItem subclasses are moving to, this code stops compiling.

I'll switch both reads to getBookmarkToken() and getPersianName() and keep everything else the same: the snackbar still comes before the toggle, and the follow-up callbacks are untouched. The values should be identical, so behaviour is unchanged, and that includes a null token or name, which passes through as before. A test should check that the snackbar gets the same token and name for a given EvteTorView. Every other direct field access on these view classes probably needs the same treatment, and some of that still needs a look.